The daily sign-in strip in the withdraw bottom sheet stays empty even when sign-in data arrives, and tapping any reward cell tries to sign, even for days already signed or days that cannot be signed yet. The boost-ratio list is never filled. When fresh withdraw-center data arrives, the tab that is open keeps showing its old grid, ratio line and amount. The sheet should show the real sign-in days and let only today's unsigned cell sign. It should also show the boost options and redraw the open tab whenever the center data changes.

Right now the sheet collects `TaskManager.signInFlow` only to toggle `panelDailySign` and `dividerDailySign` on tab 0. Nothing ever passes the days to `rewardAdapter`, so the panel can be visible with no cells in it. The claim callback ignores both arguments and calls `performDailySign()` no matter which cell was tapped. In the ratio setup, `redpacketOptions` is read to decide whether `containerIncreaseRadio` and `spacerButtons` are hidden, but `ratioAdapter` never receives that list. The `uiState` collector calls `onWithdrawCenterUpdated` and then does nothing more, so whatever the open tab built from the earlier center stays on screen.

In the sign-in collector I'll submit the days to `rewardAdapter`, each wrapped in `SignInDayKey`, with `orEmpty()` so a null sign-in clears the list. I'll replace the claim lambda with a dedicated handler. Its job should be to sign only when the tapped day is signable, meaning `canSign && !signed`, which `EarnTextFormatter.isTodaySigned` expresses despite its name. I still need to check that the handler really uses that check and falls back to `performDailySign()`. In the ratio setup I'll submit `boostOptions` before the visibility check, so an empty list also clears stale rows. After `onWithdrawCenterUpdated` I'll call `selectTab(tab)` so the open tab is rebuilt from the new center. That reuses the existing tab-building path, which is simpler than patching the grid, ratio and amount one by one. I need to make sure `selectTab` doesn't emit state or re-trigger a load, or it could loop. I also need to check that repeated calls don't reset a selection the user made or replay animations.

Tests should check four things. Sign-in days show up in `rewardAdapter`. Tapping a signed or future day does not sign, while tapping today's unsigned day does. `ratioAdapter` holds `redpacketOptions`, and an empty list leaves the container gone. A new center emission redraws the open tab.